When the wolf home screen receives a second topic while it is open, the tab count updates but the tabs can keep showing the fragments, and so the posts, from the first load. A reload should replace each tab's content, not just the tab strip.

Right now TabPagerAdapter extends FragmentPagerAdapter, and a reload probably builds a fresh adapter with new fragments. FragmentPagerAdapter does not always ask getItem for a page. It first looks in the FragmentManager for a fragment tagged with the pager id and item id. Those tags are the same across loads, so the new adapter most likely finds and reattaches the old fragment at each position. The new fragments in its list are never used. That matches what users see: the tab titles change but the posts stay stale.

I could override getItemId to make the ids unique per load, but that is fragile bookkeeping. Switching to FragmentStatePagerAdapter is simpler. It tracks fragments per adapter instance and calls getItem for pages it has not created, so the fragments in the new list get shown. The cost is that off-screen pages are destroyed and their state saved. That should be fine here, because the adapter keeps its own fragment list and still hands those fragments back from getItem. The test should take the fragment at position 1 before the second load and assert that the new adapter returns a different object at that position. It should keep the existing checks on tab count and the single view counter.